The tabs-with-toolbar screen's binding still declares and casts its included toolbar as the old toolbar binding class. The toolbar include now produces a different binding class, so this host no longer matches it. It should use the same toolbar binding type as the other screens so it builds and inflates correctly.

Today TabsToolbarBinding keeps a private final toolbar field of type app.databinding.ToolbarBinding. It fills that field by casting bindings[1] to that type, then registers it with setContainedBinding so that invalidation and pending work reach the child. The object in that slot is now probably a ToolbarBinding2. WebPageBinding, FilterFormBindingImpl and the fragment bindings are all moving to ToolbarBinding2. If this host stays on the old type, the cast probably fails at inflation, or the host drifts from every other screen.

I could widen the field to plain ViewDataBinding, since setContainedBinding only needs that, but then access to the toolbar's typed views is lost. So I retype both the field and the cast to ToolbarBinding2 and leave the setContainedBinding call and its order alone. Any other host still naming ToolbarBinding or LayoutToolbarBinding for this include needs a look. A test should inflate this tabs layout, confirm the toolbar slot is a ToolbarBinding2 with no ClassCastException, and check that invalidating the parent also rebinds the toolbar.